Fragments built on BaseVMFragment always get their binding from the ViewBinding type named by VB. The Mine and VIP pages need to inflate a specific layout (fragment_mine, fragment_vip) through data binding under a generic ViewDataBinding type, and today they have no way to supply that binding.

Right now onCreateView assigns binding from h_2.b(this, inflater, container). That helper probably resolves the VB type argument reflectively and calls its generated inflate. This works when VB is a concrete generated class. It cannot work for AhzyMineFragment and AhzyVipFragment, which declare VB as plain ViewDataBinding, so there is no layout-specific class to find. Each of them has to say which layout it wants.

I'll add a protected open createBinding(inflater, container) hook whose default calls h_2.b. onCreateView will call that hook, so existing subclasses behave exactly as before, and the two pages override it with DataBindingUtil.inflate on their layouts. This is simpler than making h_2.b understand layout ids, and it keeps the choice of layout inside each page. onCreateView still returns h().root. A test should check that the default path still produces the VB binding, and that an override's binding is the one stored and returned as the root view.